The subscribe page leaks background threads. Its repeating location-service timer keeps firing once per second after the page's view is destroyed, so every visit adds another timer thread that still touches a view that no longer exists. The message-clear countdown stops its task but leaves the timer's thread alive. Several network routines can also throw in their cleanup when the connection fails before the input stream is opened, because they close a stream that was never created. The page should stop its timers when its view goes away and clean up failed requests cleanly.

Right now InitSubscribePage creates the location-service timer inline with new Timer().schedule(myLocationServiceTimerTask, 2000, 1000) and keeps no reference to it. The fragment therefore has nothing it can cancel later, and the task goes on running after the view is torn down. StartMsgClearSubscribe has a related problem. When myMsgElapsed passes 4 it calls this.cancel() on the TimerTask. That cancels only the task. The Timer that owns it keeps its thread, so each message display leaves an idle thread behind.

For the repeating timer I'll keep the Timer in a field, myLocationServiceTimer, and cancel it in a new onDestroyView override after calling super. onDestroyView fits because the task drives view updates, so its lifetime should match the view's. For the message timer, a field isn't worth it. I'll create the Timer as a final local before building the task and have the task call cancel on that Timer. Cancelling the Timer also discards the task and lets the thread end. Cancelling from inside the running task is allowed, so displayMsgClearSubscribe still runs on that final tick.

One edge case: onDestroyView assumes InitSubscribePage has already assigned the field. If some path destroys the view before the init runs, the cancel would throw a NullPointerException. I should check where InitSubscribePage is called from onCreateView, and probably add a null guard. The menu, settings and register pages follow the same pattern and get the same treatment.

The finally blocks in the four HTTP routines call in.close() without a check. If opening the connection or the stream throws, in is still null, and the close throws inside the finally's own try. That can skip the disconnect call that follows it. Wrapping the close in a null check keeps the disconnect reachable.

A test should cover three things. Destroying the view must stop the location timer, so no ticks arrive afterward. The message-clear path must leave no live Timer thread after the fifth tick. A request that fails to connect must still reach disconnect without a secondary exception.